The saved-files screen still calls a handful of helpers with unclear names for everyday jobs: resolving colours for the pull-to-refresh spinner, getting the fragment's context, making video thumbnails and telling the grid its data changed. Nobody can tell at a glance what those calls do, and they keep the screen tied to code outside the standard Android and AndroidX libraries that the rest of the app is moving to. The screen should use the ordinary, documented platform and AndroidX calls for these jobs. Users should see no change: same spinner colours, same three-column grid, same video thumbnails, same "directory missing" message.

Right now the fragment sets the refresh spinner's four colours through `c.i.e.a_2.a(g(), ...)`. It passes `g()` to the `GridLayoutManager` and to the "Dir doest not exists" toast. It makes video thumbnails with `app.util.Thumbnails.createVideoThumbnail(path, 3)` and, after setting a new `SavedFilesAdapter`, signals the change through `adapter.a.b()`. The comments and arguments make the intent clear: a colour lookup by resource id, the fragment's context, a video frame grab and a "data set changed" notification. The names themselves are unclear, though.

Each of these has a standard equivalent, so I am switching to those directly. `ContextCompat.getColor(getContext(), id)` handles the colours. `getContext()` replaces `g()`. `android.media.ThumbnailUtils.createVideoThumbnail` takes the same path and the same kind value of 3. `adapter.notifyDataSetChanged()` is the RecyclerView adapter's own method. Keeping thin wrappers around these calls would add nothing and leave the next reader guessing again, so the `app.util.Thumbnails` import goes away and the two new imports come in. The arguments stay as they are: the same colour resources in the same order, including `ColorRes.colorPrimary`, and the same column count of 3.

A few edge cases are worth keeping in mind. `ThumbnailUtils.createVideoThumbnail(String, int)` is deprecated on newer API levels and can return null for a file it cannot decode. The adapter probably already copes with a null thumbnail, but that still needs a look. The toast and the adapter setup run from a `Handler` post after a background thread finishes. If the fragment is detached by then, `getContext()` can be null. That is a separate concern from this rename, but I want to note it rather than assume it is handled. The `StrictMode` policy line and the loading logic are left as they are.

The same substitutions belong in `VideosFragment`, which has the identical colour block, grid setup, thumbnail call, notification and toast. The new `ImagesFragment` should be written with the standard calls from the start. `SplashActivity` moves from its custom base activity to `AppCompatActivity` and checks permissions with `ContextCompat.checkSelfPermission`. The build has to depend on androidx core, appcompat, recyclerview and swiperefreshlayout. After that I should search the project for leftover uses of `app.util.Thumbnails` and the old colour helper before deleting anything.

A test, or at least a manual check, should confirm four things. The refresh spinner shows the four colours in order. The saved list lays out in three columns. Saved videos get a thumbnail. After loading, the grid is populated and the progress bar is hidden. When the saved directory does not exist, the progress bar should hide and the "Dir doest not exists" toast should appear.